The chart form field does not step through the rows of its series query. The loop that reads series colours never moves the cursor, so it cannot read each row once and then stop. The chart should take one colour per row and finish cleanly. Its error state should also be reset using the entry's current fields.

The series loop in ChartFormField reads a colour for each row with CUtil.parseColorOrBlack, increments row, and then calls databaseConnection.isBeginning(). In DbQuery that method only tests the position and never moves it. The loop therefore keeps reading the same row and never reaches the end, which probably means it hangs or overruns seriesColors. The call has to be moveNext(), the same fix ListControl and GridTableControl need. DbQuery now starts before the first row: isBeginning is true while position is negative, and readString returns "" there. I still need to check that the chart loop reaches the first row before its first read, through moveFirst or an initial moveNext. Otherwise the first colour comes out black.

The errorState setup assigns line, message and detail. ComboField uses other names for the same CodeEntry, so I set index, code, name and value to 0, 0, "" and "" to match. A test should run a chart over several series rows and check that each gets its own colour and the loop ends. It should also cover a query with no rows.